In MenuAccountFragment, the injected ImageLoader field is named spBitmapCache, which suggests a bitmap cache rather than a general image loader. Rename it so it matches its type and purpose, making the fragment and its generated injector easier to read and maintain.

The fragment declares an injected field of type ImageLoader called spBitmapCache. Its only use is in the account-display path, where it calls loadBitmap with the account's avatar URL and a 300x300 size, then passes the result to onAvatarLoaded. The name is unclear and misleading, because the object loads images rather than acting as a cache. Renaming the field to imageLoader makes the name match the type. It does not change behaviour. I want a plain rename here rather than a wrapper or an alias, since a second name for the same dependency would only add confusion.

The fragment's injector class has a method called injectImageLoader that assigns instance.spBitmapCache, so it has to follow the rename. Its parameter name should change too. The method's own name already fits and stays as it is. Any other references to the old field name still need a search before I finish. Nothing new needs testing. Compiling the project and checking that the avatar still loads is enough.